User can be built from several sources, but there is no way to turn a stored Realm row back into a User. Code that reads users from the local Realm store needs to get a full User, or null when no row exists, carrying every field the row keeps.

The companion object of User already has converters that copy fields one by one from an entity, such as the one that sets firstNameKana, accountStatus and imageUrl. Nothing maps the other way from RealmUser, the row that RealmUser.fromUser writes. Because of this, callers that read a cached user would have to copy the getters by hand. I am adding a companion function, marked @JvmStatic so Java callers can reach it, that takes a nullable RealmUser. It returns null when there is no row. Otherwise it builds a new User and copies every field through the row's getters: id, officeUserId, officeId, office, officeName, departmentId, department, the name and kana fields, accountStatus and imageUrl.

I use explicit getters instead of Kotlin property syntax, which probably matches how RealmUser exposes its fields. I still need to check that RealmUser's getter types match User's properties, including their nullability. The new import of app.attachment.RealmUser is required. A test should round-trip a user through RealmUser.fromUser and back and check that every field matches. It should also check that passing null returns null.